When the listener list is refreshed dynamically and a server is dropped, removing its connector can fail if that connector never started a reconnect task. The removal should work for every connector, so the dropped server is disconnected and leaves the list cleanly.

In the shrink branch of the refresh in EsbListenerManager, each connector in needRemove has its scheduled future cancelled and its scheduled executor shut down. Only after that does it disconnect and get removed from listenerList. getScheduledFuture() probably stays null until a reconnect task has been scheduled. For a connector that never lost its connection, calling cancel(true) then throws a NullPointerException. That aborts the loop, so the connector is never disconnected or removed, and any later servers in needRemove are skipped too.

My fix is to guard the cancel and the shutdownNow() together on a non-null future. disconnect() and the map removal still run unconditionally. I'm treating the future as the signal, on the assumption that the executor is set whenever the future is. The accessors still need a check to confirm that, since an executor without a future would not be shut down. A test should remove a server whose connector never scheduled a reconnect and assert that it is disconnected and gone from the map. It should also check that a connector with an active task still has it cancelled.